The category and product filter code names greenDAO's query builder and where-condition types by short, unclear names such as f and g. These should use the library's readable types, consistently across every filter, so the code is clear and matches the DAO layer.

Normal keeps a category id and overrides getWhere(f<Product> qb) to return ProductDao.Properties.CategoryId.a(mId), a condition of type g. The base DefaultCategoryFilter, the other categories (Free, Paid, Discount), the ProductFilter implementations and ProductDao are all moving to greenDAO's QueryBuilder and WhereCondition. Normal has to follow, or it stops compiling. Here that means changing the two imports and the getWhere signature. The body stays as it is, including the .a(mId) call.

One edge case matters. Normal's getWhere has no @Override, and the base getWhere(qb) returns null. If Normal's parameter type drifted from the base signature, it would become a plain overload and not an override. The two-argument getWhere in the base would then call the base version, get null, and the query would return every product instead of one category. So the test should check that a Normal filter returns only products whose CategoryId equals the id it was given. Adding @Override would also make the compiler catch this.